The LPR printing code casts the newline character to char in its String.format calls, but it is already a char literal. The redundant cast is noise for readers and lint. I want it gone, with the bytes sent to the printer unchanged.

The control-file announcement and the data-file announcement in LprPrinting each pass `(char) '\n'` to String.format under a `%c` specifier. A character literal is already of type char, so the cast does nothing. It only hints that a conversion is happening when none is. Other casts that sit beside it, `(char) 2`, `(char) 3` and `(char) 0x00`, do matter: without them those int literals would still work with `%c`, since `%c` accepts an int code point, but the casts show the intent and are not redundant in the same way. I leave them alone.

Removing the cast changes neither the argument type nor the formatted output. The byte count announced from commandString.getBytes and the order of sendCommand calls stay exactly as they are. This belongs with a wider naming and readability cleanup across other classes. A test could check that the two formatted header strings are byte-for-byte identical before and after.